The options screen's channel settings don't persist reliably. Today they go through loosely named archive calls ("read", "write", "save") that are easy to confuse with network downloads. They should be stored as a named record in the player's game folder, loaded back on start, and logged clearly on failure.

Right now OptionsScreen loads the "chanels" bytes with ArchiveLoader.read and saves them with ArchiveLoader.write. It copies the stored bytes into Channels.channelSlots only when the stored length matches the slot array's length. Failures go to MathUtil.log. The trouble is that ArchiveLoader.read is also used to fetch URLs, for example in MapTileTask, so the same name means both local storage and HTTP. ArchiveLoader is getting a proper record store: readRecord returns null when a record is missing or unreadable, and writeRecord writes a named file under basePath. I'm moving these calls onto it instead of keeping the overloaded read. Error logging moves to MathUtil.logError to match DataWriter and the other callers.

The length check stays, so an old or truncated record is still ignored and the defaults set by resetDefaults remain. The record key stays "chanels", spelling and all, so files that already exist keep loading. A test should save channel slots, load them again and compare, and it should also confirm that a missing record or one with the wrong length leaves the defaults unchanged.